BookDetail exposes duplicate accessors that return the same data under different names: getLabel alongside getTitle, getCaptions alongside getNames, getTags alongside getIds. Callers mix them at random, so reading the code is harder than it needs to be. Each concept should have one accessor, and callers should use it consistently.

At present, getLabel(full) only forwards to getTitle(full). getNames forwards to getCaptions, which builds the list of child titles. getIds forwards to getTags, which builds the list of child ids. Two names exist for each thing. I am keeping getTitle, getNames and getIds because the surrounding code probably already uses that vocabulary: BookRepository.getTitle and VerseRef.getBookId. I am not keeping the older aliases. Their bodies move into the kept names, the javadoc for the children's captions and ids stays as it is, and the "parallel to" link now points at getNames.

Every caller has to switch over. ButtonGridFragment uses getCaptions and getTags. PlayListsActivity and PlaylistTextFragment use getLabel. LibraryUtilsTest asserts through getCaptions and getTags. BookRepository has similar aliases of its own (findDetail, describe, getTrackTitle and others) that can be pruned in the same pass. The behaviour does not change. The test should keep pinning down that getNames returns the child titles, for example "Genesis" under OT, and that getIds returns ids in the same order, such as "B1.1" and "B1.2".